The TI-84 key mapper no longer lines up with the keyboard controller, key handler and label-provider classes it calls. Several shift-layer bindings still use old, unclear method names such as handleU2Shift and handleU3Shift. The constructor also still installs the old KeyLabelMapper as its label provider. The other keyboard mappers are being moved to the current API at the same time. This mapper needs to bind the same keys to the current methods and label source, so the project builds and the TI-84 shift keys and labels keep working.

Right now the TI-84 mapper's constructor swaps the inherited label provider for a KeyLabelMapper, so refreshButton and updateButton read labels from it. Its SHIFT descriptors call four methods on the handler returned by resolveKey: handleU2Shift, handleU3Shift, handleGesture(view) and handleFormatKeyShift(view). One SHIFT descriptor instead calls backspace() directly on the KeyboardController. The handler and controller API is being renamed across the keyboard mappers. The scientific mapper, for example, moves a direct controller call to keepKeyboardOpen, so this file has to follow or it stops compiling against those classes.

I'll point each binding at its current name. The label provider becomes PrimaryKeyMapping, and I'll update the constructor comment to match. The direct controller call becomes keepKeyboardOpen. The four handler calls become handleShiftKey, closeMenu, canClick and handleSpecialKey. I'm not keeping the old names as forwarding aliases on the handler. That would leave two names for one action, and the other mappers are being moved straight to the new names.

Some of the new names read quite differently from the old ones. Going from handleGesture to canClick, and from backspace to keepKeyboardOpen, suggests these may be more than spelling changes. I need to confirm in the handler and controller that each new method does what that key's shift layer should do. The comment on the backspace key still says it calls backspace on the controller. It needs a look once I know what keepKeyboardOpen does.

Return values matter too. Two converters return the handler's Boolean result directly, and those must keep doing so. The void calls keep returning false.

A test should press each affected key in SHIFT mode and check that the expected handler or controller method runs. It should check that the two forwarding converters pass the handler's result through unchanged. It should also check that button labels are resolved through the new label provider.